The set helpers in SetOperations (minusElement, plusElements, plusElement) call mapCapacity and collectionSizeOrNull through the helper classes Maps and CollectionsKt2. Several other classes in the codebase do the same. These helpers duplicate functions the Kotlin standard library already provides under kotlin.collections. The code should use the standard library's collection utilities directly, so there is one source of truth for capacity sizing and collection-size lookups. Behaviour stays the same: insertion order, capacity choices and the fact that the input set is never modified.

Right now minusElement sizes its LinkedHashSet with Maps.mapCapacity(set.size()), and plusElement uses Maps.mapCapacity(set.size() + 1). plusElements asks CollectionsKt2.collectionSizeOrNull for the iterable's size. When that size is known it uses the size plus the set's size; when it is unknown it falls back to twice the set's size. Each branch passes through Maps.mapCapacity. The same Maps or CollectionsKt2 calls show up across the project: response header handling, navigation argument maps, URLProtocol's lookup table and elsewhere. The goal is to standardise on kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, which expose mapCapacity, collectionSizeOrNull, collectionSizeOrDefault, mapOf and emptyList.

I'm swapping call targets only, not reimplementing the sizing logic. That keeps the ternary in plusElements and the +1 in plusElement untouched, so the comments about capacity still hold. Inlining the capacity math would be one more copy to drift. The new imports for CollectionsKt and MapsKt go in at the top of the file. CollectionUtils2.addAll stays as it is for now. Whether it has a standard-library equivalent with the same semantics needs a separate look. Whether Maps, CollectionsKt2 and Lists have other callers also still needs checking before anyone considers deleting them.

The edge cases are the sizing inputs. An empty set in plusElements with an unsized iterable gives a size-0 guess. An iterable whose size is known but zero takes the known-size branch. Tests should pin down that the results are unchanged. Iteration order should be preserved, with a new element appended last in plusElement. minusElement should remove only the first matching occurrence, and the input set should never be mutated.